The note board screen in the message module cannot be reached through the router. Navigating to its path finds no page, and in ARouter debug mode a toast shows the path as missing. The note board should open by its shared path, like the other message screens. The module should also build against the current lifecycle library.

Today NoteFragment carries no route annotation, so ARouter's generated route table has no entry for it. A build(...).navigation() call for the note page therefore falls through, and debug mode toasts the path. I'll annotate the class with @Route and use the shared message_note constant from com.landenia.base rather than a literal string, so callers and the page cannot drift apart. That constant probably lives in the base module next to message_system and message_figure, which get the same treatment, but I still need to confirm it is defined there. I also need to check that the annotation processor runs for this module, or no route gets generated.

The inner NoteModelFactory overrides create with a bound of T : ViewModel?. The lifecycle version in use probably declares that bound as non-null, so the override must become T : ViewModel to still match, as in CommentActivity and SystemActivity. The unchecked cast to NoteViewModel stays as it is, because this factory is only asked for NoteViewModel. A test should open the note path inside withRouteToasts and assert that no toast naming the path appears.